Clearing the WebView cache in AlertDialogUtils only ever targets the app_webview folder, because both paths it checks point to the same place. The WebView cache kept under the app's cache directory is never cleared, so stale cached web content can survive a "clear cache" action. Both locations should be cleared.

Right now clearWebViewCache builds appCacheDir from getFilesDir().getParent() plus "/app_webview". It then builds webviewCacheDir from exactly the same expression. The comment even admits the second exists() check only hits if the first delete left the folder behind. So the second branch repeats work on app_webview and never reaches a real second location. The WebView cache that lives under the app's cache directory is never touched.

The fix is to point webviewCacheDir at getCacheDir() plus "/webviewCache". Deriving it from getCacheDir() is better than hardcoding a path next to the files directory. I keep the exists() guard, since the folder may not be there on every device or WebView version. I also keep the log line so the new path shows up in logcat, and I rewrite the comment to say the two folders are distinct. How the deletion itself works after the exists() check still needs a look, to confirm it handles a folder that has contents. A test should create both folders, run the clear, and assert that both are gone. A second test should run it when neither folder exists and confirm nothing fails.